The experience-rate plugin logs every matching rate event through the error channel. These are routine events, not failures, so they add noise to error logs and hide real problems. Routine traffic like this should be logged at an informational level.

In TUNIExperienceRateManager, the onChanged path checks whether the event's miniAppId ends with the current uni context id, because several mini app instances can run at once. It then logs "onChanged:" with the event data using GZLLog.e before building the RateEventEndBody. Nothing has gone wrong at that point. The handler is just noting that an event arrived for its own instance, so the error level is wrong. Across the project, the short single-letter GZLLog calls (e, i, d, a) are being replaced with named level methods (info, error, debug), and each call is re-levelled by what it means. Here the right choice is GZLLog.info, which matches the similar "config file parse" message elsewhere.

The message text, the miniAppId check and how the body is built all stay the same. The data is still serialized with JSON.toJSONString for the source field. This is only a logging change, so no behavior test is needed. The one thing worth checking is that GZLLog.info exists with a (String, String) signature.